The fallback branch of SwitchingLongConsumer, which removes favourites from a KtvQueueAdapter by song id, is hard to read and maintain. It calls short, opaque helpers for the null check, the index range and its iterator, and the failure when no adapter is set. It should use the standard Kotlin runtime types and calls that the other classes in this package are moving to, so its intent is clear. What it does must not change: which rows are removed, what happens with a null id, and the failure when no adapter is present.

For any kind other than 0 to 2, the fallback branch casts `target` to `X3.o_2`, passes it to `X3.h_2.e` with the label "$adapter", and reads the adapter from field `b`. With a non-null song id it gets an index range from `K3.n_2.h(adapter.items)`. It walks that range with an iterator whose loop condition is the field `n`, and it collects every position whose `FavoriteEntry` has a matching `songId` before removing anything. A null id passes the whole item count to removeItems. With no adapter it calls `X3.h_2.r("adapter")` and then `throw null`. None of these names say what they do, and BackPressCallback, KtvFunctionLambda and the dismiss listeners are being moved to `Intrinsics`, `Lambda`, `Unit` and the other runtime names.

I will map each call to its runtime counterpart and leave the control flow alone. That means `Ref.ObjectRef` with `element`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.getIndices` returning an `IntRange`, a plain `Iterator<Integer>` driven by `hasNext()`, and `Intrinsics.throwUninitializedPropertyAccessException("adapter")`. I could replace the scan with a Java index loop, but keeping the same runtime calls keeps the exception type and message for a missing adapter. It also keeps the collect-then-remove order intact. The boxed `Integer` from the iterator still satisfies the `Number` cast.

Whoever builds a SwitchingLongConsumer for this kind probably needs a look to confirm it passes a `Ref.ObjectRef`. Tests should check four things. Every matching position is removed, including duplicates. A null id sends the full count. A null adapter throws the uninitialized-property exception naming "adapter". A null target fails the "$adapter" parameter check.